The diagnostic test screens import SvgResource from several different packages and turn it into a drawable through methods with differing names (getDrawable, toDrawable). Every screen should load its bullseye and icon SVGs through one shared SVG library and one consistent call. That way the icons keep rendering and the code stays maintainable.

In TouchAccuracy, the bullseye image comes from m_ResourceLoader.GetSVGResourceFromDevice("bullseye.svg") as an app.graphics.svg.SvgResource and is set with getDrawable(). Other test activities use app.graphics.svg, ext.svg.image, graphics.svg.image or common.graphics.svg. ProximitySensorTest calls toDrawable() where the rest call getDrawable(). The SVG code is being consolidated into lib.graphics.svg, where the drawable is produced by createPictureDrawable(). So each caller needs both its import and its method call switched. A thin compatibility alias could cover the old names, but that would keep the scattered packages alive. Updating the callers directly is cleaner.

This touches every activity that renders SVGs, including ones not covered here, so I still need to search for leftover imports and old method calls. In TouchAccuracy the try/catch that logs "[TouchAccuracy] failed to get svg" stays as it is. Most other screens set LAYER_TYPE_SOFTWARE after loading their SVGs, and I should probably check whether the bullseye view needs that too. A test should confirm that each screen ends up with a non-null drawable for its SVG.